The backdrop pager on the series detail screen is meant to wrap around: pulling past the last backdrop should show the first, and pulling back from the first should show the last. Today it jumps whenever the user merely lands on the first or last backdrop, so those pages cannot be viewed normally. Wrapping should happen only on a pull past either end.

Right now `onPageScrollStateChanged` ignores the state it receives. On any state change it checks `viewPager.getCurrentItem()`, and when that is 0 or the last index it jumps to the other end with `setCurrentItem`. A normal swipe that settles onto the first or last backdrop fires the callback, so the pager leaps away at once. A drag that starts on an end page also triggers the jump. The comment also talks about "state 0" and "state 2" when it means item indices, and the class doc says wrapping happens when a scroll settles on either end. Both need correcting.

I want to tell a pull past the edge apart from ordinary paging. When the user drags at an end and the pager cannot move, it should probably go from DRAGGING straight to IDLE with no SETTLING in between. A real page change or a snap-back settles first. So I will remember the previous state in a field that starts as IDLE, update it on every callback, and wrap only on a DRAGGING-to-IDLE transition. I will leave the end-index logic itself alone. The listener for the other series detail screen has the same flaw and gets the same guard. A test should feed in state sequences. DRAGGING then IDLE on item 0 should move to size−1, and on the last item should move to 0. DRAGGING, SETTLING, IDLE onto an end page should leave the item unchanged.